The infant-details number picker misbehaves in several ways. Holding + or − takes one extra step when released. If the hold ends without a normal release, for example when the finger slides away and the touch is cancelled, the value keeps changing on its own. Stepping can land just past the limits. On devices whose language uses a comma as the decimal mark, the shown value cannot be read back. Typing into the middle of the number, or over a selection, is accepted or rejected wrongly. The picker should step exactly, stop reliably, stay within its bounds, and work the same in every locale.

Right now both long-click listeners return false. A long press starts the RepetetiveUpdater and sets autoIncrement or autoDecrement, but because the press is left unconsumed, the click listener also fires on release and adds one more step. The existing comment even describes this. The touch listeners clear the flags only on ACTION_UP. When a gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch or the view loses it, the flag stays set and the updater keeps posting itself every REPEAT_DELAY with no end.

The fix for the extra step is to return true from both onLongClick handlers, so the long press is consumed and no click runs afterwards. For the runaway repeat, I treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. The touch listeners still return false, so normal press handling is unchanged. I also update the comment on RepetetiveUpdater to mention cancel.

Every DecimalFormat in the file is built with the default locale. In a locale with a comma separator, "##.#" produces "7,5". Later parsing with Double.parseDouble, and the input filter itself, expect a point, so the round trip fails. I could switch parsing to a locale-aware NumberFormat, but the input type and the filter are both built around a point. Pinning the formatter's symbols to Locale.US keeps display and parsing consistent. That has to happen at each place a formatter is made: the initial text, increment, decrement and the setter. A shared formatter would be tidier, but I keep the change local to the existing sites.

The bounds checks run before the arithmetic. So if value sits just under MAXIMUM and incr_val is larger than the gap, the result goes past the maximum. Floating-point drift from repeated 0.1 steps can also leave value slightly above MINIMUM, and one more decrement then goes below it and could show a negative value. Clamping the result with Math.min against MAXIMUM and Math.max against MINIMUM keeps the pre-check intact and guarantees the stored value stays in range. The comments about stopping at 10 and 0 still hold. The setter still only checks val >= MINIMUM, and I leave that as it is for now.

The input filter parses dest plus source, which is only correct when typing at the end with no selection. Inserting a digit in the middle, replacing a selected range, or deleting (an empty source) all get judged against the wrong string. The filter is already given start, end, dstart and dend. Building the prospective text as the part of dest before dstart, then source from start to end, then dest from dend onward, gives the real result of the edit. I adjust the comment that says dstart and dend are unused. One edge case needs a look: deleting everything gives an empty string, which throws NumberFormatException and is rejected, whereas before it was accepted. Whether clearing the field should be allowed is a separate question.

Tests should pin down the following. Under a German default locale, the text shows "7.5" and parses back. A long press followed by ACTION_UP changes the value only by the repeated steps, with no extra one. ACTION_CANCEL stops the repeater. Increment near the maximum stops exactly at MAXIMUM, and decrement never shows a negative value. In the filter, replacing a selected digit, or inserting one in the middle, is accepted or rejected based on the resulting full text.